The student selection drawer crashes when it is toggled or closed while its drawer layout reference is not yet set or has already been released, for example around view recreation or on a back press. These calls should quietly do nothing rather than crash the app.

In StudentSelectionFragment, the toggle path and closeDrawer() only guard against getActivity() being null. After that they use drawerLayout directly. closeDrawer() calls drawerLayout.isDrawerOpen(...), and the toggle's else branch goes on to open the panel with id fragment_student_selection. drawerLayout is a field that is probably assigned during setup and can be null before that or after teardown. If the activity is still attached but the field is null, these calls throw a NullPointerException. I'm folding a drawerLayout null check into each existing early return and keeping the current return values. That means closeDrawer() still returns false, so the back press is not treated as handled, and the toggle still just returns.

I could instead look the layout up again from the activity on every call. That adds a lookup whose result could itself be missing, so a plain guard is simpler and matches the existing pattern. I still need to check the other users of drawerLayout, including whatever assigns or clears it. A test should call closeDrawer() and the toggle with drawerLayout null and the activity attached, and check that nothing throws and closeDrawer() returns false.